Two classes have to agree on the password of the temporary PKCS#12 file. The class that builds the e.firma store and the authentication client each hard-code the same literal, and every temporary file in temporalesC2K is written under that one fixed value. If the two copies ever drift apart, authentication breaks. A password that never changes also makes little sense for a file that exists only for one call. Each authentication should protect its temporary file with a password made for that call alone. The client should open the file with whatever password it is given.

Today tokenAuthSAT loads the e.firma into pk and cert, then builds an in-memory PKCS12 KeyStore. It sets the key entry under alias ALIAS_PFX ("1") with PASS_PFX, and stores the file in temporalesC2K with the same PASS_PFX. It then calls AuthClient.getToken with only the path. Inside getToken a local pass is set to the literal "a1b2c3d4", which only works because it happens to match PASS_PFX. So the password is duplicated across two classes, and the store is always written under that value.

I want the password created in tokenAuthSAT for each call, right next to createTempFile, from UUID.randomUUID(). I'll use it for both the key entry and the store. AuthClient already uses one pass for both, so its documentation should now say that. getToken gets a second parameter and drops its literal. I considered moving the literal into one shared constant. That would remove the duplication but keep every file under the same fixed value. Passing a fresh value per call ends the coupling and keeps the file's password tied to the file's short life. PASS_PFX then has no use, and its comment should mention only the alias. The tokenAuthSAT Javadoc should say the file carries a password made for the call. The existing finally block still handles cleanup, so nothing there changes.

Changing getToken's signature means any other caller of the one-argument form has to be found and updated. I still need to check for those. A test should pin down three things. The password handed to getToken must open the PKCS#12 file for both the store and the key under alias "1". Two calls should use different passwords. The temporary file should still be gone after the call, whether the token comes back or is null.